The toString output of GoogleBlenderDevice (and several similar device classes) does not show each trait's value. It prints the whole traits holder followed by the literal property name, like "cook=<googleTraits string>.cook". Each field should show the actual trait value so logs and debugging output are readable.

In the current toString, a template like "cook=$googleTraits.cook" only interpolates the identifier googleTraits. Kotlin's short template form stops at the dot, so ".cook" ends up as literal text after the full GoogleTraits string. The same happens for timer and extendedOperationalState, and for onOff and operationalState on standardTraits. The output repeats the holder's string several times and never shows the individual trait objects. The fix is to wrap each property access in braces, for example ${googleTraits.cook}, so the expression is evaluated. I'm keeping the existing layout of the string, including the "$googleTraits(" and "$standardTraits(" prefixes and the trailing commas. That way only the per-field values change and anything that parses or compares this format is disturbed as little as possible.

The same pattern appears in the dehydrator, standmixer, mixer, syncbox, sprinkler, bathtub, water purifier, blanket, cooktop and radiator device classes. The syncbox and bathtub ones have comments describing the literal-text behavior, and those comments will probably need updating too. A test should build a device with known trait values and assert that the string contains each trait's own toString after its label, not the holder followed by ".cook".